Adding a product to the basket from search results can break or store a wrong count depending on the phone's language. The basket quantity is formatted using the device locale before being read back as a number. Large totals or comma-decimal locales then fail to parse. The stored count should come out the same, rounded to two decimals, whatever the locale.

In the add-to-cart callback of MSearch, both the direct-add and the incremental branch build a `DecimalFormat` with no pattern, so it uses the default locale's symbols and grouping. The result goes through `Utils.replacePersian` and a swap of U+066B for "." before `Float.parseFloat`. That covers Persian digits and the Arabic decimal separator only. A total of 1000 or more gets a grouping separator. A locale such as German writes "1,5". Either case makes `Float.parseFloat` throw `NumberFormatException`, and the Arabic grouping mark U+066C is never handled.

Adding more `replace` calls would chase every locale's symbols. Instead I give the formatter the pattern "0.##" with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the output to ASCII digits, "." as the decimal separator, and no grouping. `setMaximumFractionDigits(2)` stays; it is now redundant but harmless. The `replacePersian` and U+066B steps probably become no-ops, and I leave them in. The same construction appears in MProductDetails, MDiscountedProducts, MBannerSearch and AdapterProductList, so I change them all alike. A test should pin down that 1234.5 and 1.333 + 1 store 1234.5 and 2.33 under a comma-decimal or Persian default locale.